In the home station factory PH list, an entry whose picture value does not start with "http" shows no photo. The round image view is visible, but the picture gets loaded into the text view, which is hidden. Entries with any non-empty picture should show it in the round image.

When a picture is non-empty, the adapter makes civ_item_ph_image visible and hides civ_item_ph_text. It then loads the picture in one of two ways depending on whether it starts with "http". The "http" branch loads into civ_item_ph_image, but the other branch passes civ_item_ph_text to GlideDisplay.display. So the result lands in a view that was just set to GONE, and the visible image view keeps whatever it showed before. With view recycling, that can be a stale picture from another row. The fix is to target civ_item_ph_image in both branches and update the comment to match. I am keeping the branch structure as it is, even though both sides now make the same call. Merging them is optional cleanup.

It still needs a look whether GlideDisplay.display can load non-"http" values such as local paths or resource strings. A test should bind an item with a non-"http" picture and check that the image view receives the load and the text view stays hidden.